The codebase refers to mutable state through a type called MutableStateHolder, when the type used elsewhere is MutableState. We want ConnectionStateHandler and the other lambda and handler classes to use that one name. The aim is consistency and readability, with no change in behaviour.

ConnectionStateHandler stores a MutableStateHolder, takes one in its constructor along with a byte flag, and copies it into a local in invoke before it checks the flag and the key action type of the incoming KeyEventHolder event. The same holder type appears as a field, a constructor parameter, a local or a cast in StateUpdater3, ActionInvoker8, StateTransitionTask, StateUpdateFunction3, FlagSetterTask, ActionHandler2 and ComposeLambda9. So this is a rename across the project: every field, parameter, local and cast moves to MutableState.

I keep the field names as they are, such as stateHolder, and the constructor signatures keep their order, so callers only need their types adjusted. I leave the flag logic and the key action type check alone. Other files still reference the old name, and I probably need to sweep the whole project so no cast or signature still mentions MutableStateHolder. A build that compiles cleanly is the main check. Beyond that, a test that a key event with a non-zero flag still produces the same result would confirm the behaviour is unchanged.